The Facebook download fragment overrides and calls Fragment methods through short, unclear names: U0 for creating the view, l1 for resuming, g() for the host activity and a0() for resources. Anyone reading it has to guess which lifecycle step each method is, and the code does not line up with the standard Fragment API. It should use the framework's own names for view creation, resume, the host activity and resources, and keep its behaviour exactly as it is. That makes it readable and lets it build against the usual Fragment class. The sibling fragments need the same treatment.

Right now the fragment's entry point is an overridden U0(LayoutInflater, ViewGroup, Bundle) that inflates FragmentFacebookMainBinding. It stores g() into the activity field, loads the native ad, builds LanguagePrefs, applies the locale and sets up the clipboard. It then pastes from the clipboard, creates the VideoApi2 client, creates the folder and wires up the listeners. An overridden l1() calls super.l1(), fetches the clipboard manager again and pastes again. Throughout the file, g() is how the code reaches the host activity, for toasts, the progress dialog, downloadFile and the "CopyIntent" extra. a0() is how it reaches Resources, in setLocale and for the string lookups.

The trouble is purely one of naming. The signatures make the meaning plain: U0 has exactly the shape of onCreateView, l1 is a no-argument lifecycle hook that re-reads the clipboard each time it runs, which is onResume, g() returns something with getIntent and getSystemService, and a0() returns Resources with getDisplayMetrics and getConfiguration. Because the names say nothing, a reader cannot tell which lifecycle step does what. The class also cannot be read against Fragment's documented API.

I'll do a one-to-one rename: U0 becomes onCreateView, l1 becomes onResume (including the super call), g() becomes getActivity() and a0() becomes getResources(). One alternative is to route everything through the existing activity field, since it is already assigned in the create step. Another is to switch to requireActivity(). Either one would change when and how a missing activity shows up, which mixes a behaviour change into what should be a straight rename. So I keep getActivity() at each site, call for call. The method bodies, including the order in onCreateView with loadNativeAd after inflation and clipboardManager set before pasteFromClipboard, stay as they are, so the comments about ordering still hold.

Edge cases stay exactly where they were. FetchPageTask.onPostExecute calls getActivity() to hide the dialog and pass a context to downloadFile, just as it called g() before. If the fragment has been detached by then, it behaves the same as before. pasteFromClipboard still reads the "CopyIntent" extra and drops it. setLocale still mutates the configuration from getResources(). Any change there belongs in a separate piece of work.

The same pattern appears in other fragments, and they change alongside this one. UrlInputFragment swaps g() for getActivity(). WhatsappFilesFragment maps N0, Q0, U0 and l1 to onAttach, onCreate, onCreateView and onResume, and y() to getArguments(). WhatsappStatusFragment maps A() to getContext() and a0() to getResources(). WhatsappFilesFragment also moves to different binding field names, tvNoResult and swiperefresh, so its layout ids probably need a look to confirm they match. A comment in UrlInputFragment still mentions l1, and I'd like to update it so it doesn't point at a name that no longer exists. After that I'll search the project for any remaining overrides or calls that use these short names.

The @Override annotations help me here. Once the methods carry the framework names, the compiler checks that onCreateView and onResume really override Fragment's methods. A test should confirm that creating the fragment inflates the view and, given a text/plain clipboard, fills linkInput. It should also confirm that resuming pastes the latest clipboard contents again. An empty input should show the enter_url toast, and a non-URL input should show enter_valid_url. A Robolectric or FragmentScenario run that drives the fragment through created and resumed states would cover this.